The benefit screen's view model no longer builds against the current data and domain layers. Its reward-point use cases and benefit use case are imported from packages that no longer provide them. The config it reads now exposes snake_case properties such as coupang_available. The drawer state wrapper is no longer generic. The Coupang deeplink helper that sits beside it is being moved to the same names. I want the benefit screen compiling again against today's APIs, with unchanged behaviour: the same fallback weights, availability flags, deeplink timing and loading handling.

Today BenefitViewModel takes three collaborators: a benefit use case, a Coupang reward-point use case and an AliExpress reward-point use case. It imports them from usecase, coupang and aliexpress, and both reward use cases are called through requestRewardPoint(rewardValue), which returns Result<MoneyBagItem>. It reads camelCase fields from BenefitConfigData and from the reward-range config: coupangAvailable, aliExpressAvailable and coupangRvCashRange. Its deeplinkEvent and event flows are typed DrawerStateValue<BenefitEvent>?. None of this matches what the project provides now, so the file fails to compile.

The types that fill these roles now live elsewhere. app.data.RepoGateway exposes fetchByIndex, app.flow.continuation.GetItemUseCase exposes getItem, and app.dispatch.CallbackAdapter plays the benefit use case. I plan to import each under the old local name, which I can do with Kotlin import aliases. That keeps the constructor parameters and the class body readable and avoids renaming every reference. The other route is to rename the parameter types throughout, or to write thin wrappers that bring requestRewardPoint back. Wrappers would add a layer with no behaviour of its own. Renaming would mean churn in files that only pass these objects around. The coupon view model is being moved to alias app.dispatch.CallbackAdapter in the same way, so this matches it.

On the config side, the data classes now use the JSON key spelling. The property names in the view model become coupang_rv_cash_range, coupang_available and aliexpress_available. The sibling openDeeplink extension reads coupang_cash and coupang_available, so the two files agree. I could put serialized-name annotations on camelCase properties instead. But those config types are shared, and the other consumers are already moving to the snake_case names, so I follow them. DrawerStateValue lost its type parameter, so deeplinkEvent and event become plain DrawerStateValue?.

The return types need care. fetchByIndex yields Result<Any?>, so the AliExpress claim has to return Result<Any?>. The Coupang getItem yields Result<MoneyBagItem?>. Callers that relied on a non-null MoneyBagItem probably need a look. The same goes for whoever collects event and used to get BenefitEvent typing for free. The deeplink helper now casts the use case result to List<DeepLinkItem>. That cast is unchecked, and the shape that loadValue really returns still needs confirming. A success that carries null still emits the deeplink and clears the availability flag. That matches the current onSuccess logic, which never looks at the payload, and I keep it.

The rest of the body stays as it is. The fallback list is still 4, 5 and 6 with weight 1 each when the range config is missing. isCoupangAvailable still maps a null state to false. emitDeeplinkAfterDelay is still called with the start time and a RewardLinkEvent naming "coupang" or "aliexpress". onFailure still drops loading back to false. Beyond this file, the DI module that builds BenefitViewModel probably has to supply the new collaborator types, and that needs checking.

Tests should pin down the behaviour that must survive. With a null reward range, the items are the three fallback values at equal weight. With a null state, isCoupangAvailable emits false. A successful Coupang claim emits a deeplink event after the delay and sets coupang_available to false, and the AliExpress claim does the same with aliexpress_available. A failed claim of either kind sets isLoading back to false and leaves the state untouched.